Remote config switches read inside the load-finished callback do not yet carry their fetched values, so callers have to defer reading them. App-open-on-resume is also turned on in the main screen whatever its remote switch says. A permission dialog built for an earlier result can reappear after a later one. Flags should be right when the callback runs, the switch should be respected, and stale dialogs should not return.

In RemoteConfigUtils the fetchAndActivate complete listener calls listener.loadSuccess() and only then sets completed = true. The getters probably depend on that flag, so anything read inside loadSuccess is read a step too early. SplashActivity copes by posting navigateNext() to a handler. The real fix is to set completed before notifying, not to add more deferrals at each caller. That makes the comment in SplashActivity about reading one step later wrong, so I drop it. The handler.post itself can stay. MainActivity's enableAdsResume() calls enableAppResume() unconditionally, so I guard it with RemoteConfigUtils.onOpenResume.

In the permission result callback, dialogRequiredPermission survives from earlier results, and the delayed show() can display an old dialog. I clear it at the start of each result. The test resets the private completed field by reflection, because an earlier test may have finished a fetch. It then reads onOpenResume inside loadSuccess and expects true.